Code that needs the current time calls the SNTP clock class directly, so its time source is spread across many places. Analytics event collection, orders, messages, sharing and update checks should all get the time from one shared utility, so the source can be managed in one place.

Right now CollectAgent takes SntpClock.currentTimeMillis(), divides it by 1000 to get seconds, and uses that one tm value for the Event in the JSON body, for the time field and for the signature. Many other classes also call SntpClock directly: Order.getRemail_millis, TalkingDataReporter, IMController, UpdateHandler and others. So the app has no single place where its notion of "now" is decided. I want every caller to use TimeUtils.currentTimeMillis() from the utils package.

Calling System.currentTimeMillis() would be simpler, but it would probably lose the server-aligned correction that these timestamps depend on. Before switching, I need to confirm that the utility also returns clock-corrected milliseconds. Several callers assume milliseconds, including the 6-minute window check and the remaining-time display. In CollectAgent the divide by 1000 stays, and tm is still computed once so the body and the signature cannot disagree. The javadoc on BookOrder.statetime mentions the clock, so it needs updating too. A test should check that tm equals the utility's milliseconds divided by 1000, and that the same value appears in the JSON, the time field and the sign input.